The list-row assertions in the test suite repeat a long cast-and-lookup chain to read a TextView inside a ListView child, and another test class keeps its own private copy of that helper. Consolidate this into one shared, readable way to read a row's text.

HomeTest currently asserts on list rows by writing out the full chain: getChildAt on the list, findViewById for the id, a cast to TextView, then getText. PersonalTest solves the same problem with a static text2 helper that adds toString. Because the two styles differ, readers have to parse noise, and the helper is not reused. HomeTest already exposes a static laidOut that PersonalTest calls, so a sibling static row(list, index, id) in HomeTest fits, and text2 can be deleted.

The helper should return a String rather than a CharSequence. Then assertEquals compares strings by value and does not depend on how the particular CharSequence implements equals. The HomeTest assertions for tv_type and tv_first and the PersonalTest assertions for the group and flow rows all switch over. They keep asserting the same expected texts, so their behaviour should not change, provided laidOut runs first so the child views exist.